The edit-barcode form only gets the stored barcode row, so it cannot show the product that belongs to the barcode's value. The screen needs the barcode together with its matching product, or no product when none matches, so the edit form can display the product next to the barcode as other screens do. The flow should still emit null until the route's id argument arrives.

Right now barcodeFlow maps each id from barcodeId through mapLatest. When the id is non-null, it runs FindProductByIdCoroutine on dao.dispatchers.io and emits the BarcodeEntity, or null. Nothing looks up the product for barcode.barcodeValue, so the form has no product to show. I'll change the flow to emit a BarcodeProduct. Once the barcode is loaded, I run FindProductByCodeJob against a ProductInserter on its own background dispatcher, then wrap the barcode and the possibly-null product in BarcodeProduct(barcode, product, null, null). The ProductInserter gets resolved lazily via get(), with synchronized laziness so a collector thread and the main thread can't both create it.

I keep the lookup inside the same mapLatest block. That way a new id cancels an in-flight product lookup, and I don't need a separate flow to combine. A missing barcode still short-circuits to null, so the "not yet loaded" meaning holds. A barcode with no matching product still emits, just with a null product. Anything collecting barcodeFlow has to switch from BarcodeEntity to BarcodeProduct and read fields through .barcode. EditBarcodeTest should check that the collected value's barcode.comment matches the comment the barcode was added with. getBarcodeById stays as it is.